The splash ad screen has no visible way to skip the ad, so users have to sit through the whole display before the game opens. The screen should show a skip button with a countdown, starting at "跳过 | 3", while the ad is showing. Tests should confirm that it appears.

Today SplashAdActivity's onCreate inflates activity_splash and looks up only the splash_container FrameLayout. Nothing on screen lets the user leave before SplashAd.SHOW_MILLIS passes and the game activity starts. I'll add a Button to the layout as skip_view and bind it in onCreate next to mAdContainer as mSkipView. The activity then makes it visible and sets its countdown text once the ad is presented. The layout and the countdown and click handling still need a look when I write them. I want the button text to count down rather than stay static, so the user can see how long is left.

In SplashAdActivityTest, the existing check confirms that the container holds one child and that the activity is not finishing. Right after that I'll assert two things: skip_view is View.VISIBLE, and its text reads exactly "跳过 | 3". Then the test idles the looper for SHOW_MILLIS and checks the next started activity, as it already does. That pins both when the button appears and its initial label.